NoMotionTest repeats, line for line, the setup ManDownTest uses to turn man down on: routing alerts to the loopback data server, the man-down limits, and pressing lone working and man down on the main screen. Keeping both copies in step by hand invites drift, so the test should share that setup.

Right now NoMotionTest sets send_alert_via_wifi, the ws host and port, the mandown enabled, angle, timeout and warning values and userLWswitch itself. It then clicks _ivstatuslw and _ivstatusmd and settles the host, the same steps ManDownTest takes. I am moving those steps into a static package-visible helper on ManDownTest, switchManDownOn(host, data). NoMotionTest calls it and keeps only what belongs to no-motion: enabled_nomotion, timeout_nomotion, warning_nomotion, motionThreshold and resetonmotion. Having one test class call a helper on another is a small coupling, but the two tests cover the same feature, and a shared base class would be heavier than it needs to be.

The order matters. The no-motion fields are set before the helper runs, because the helper presses the buttons and settles the host. Man down then switches on with the no-motion settings already in place, as it did before. The behaviour the test checks does not change: the swaying readings, the alert, and no reset on motion.